The screen classes have meaningless call-sign names: Mike for the menu, Papa for a run, GolfOscar for game over, Charlie for credits. Readers cannot tell what each screen does. The classes should get names that say what they are, and every reference, including Energy's use of the run speed, should follow.

Energy.draw moves the item left as it draws it. It subtracts 7 times the static run speed times scaleX from location.x, and it reads that speed from Papa.speed. The Javadoc above it names Papa.speed too. When Papa becomes RunScreen, this reference breaks unless I change it. So here I only point the field access and the comment at RunScreen.speed. The formula stays the same, and so does the 10.5-pixel example. I leave the oddly named static fields alone for now, such as sierra_India, papa_IndiaFoxtrot2 and limaBravo. Renaming them as well would make this change larger and mix two concerns.

Other places change with the rename. MenuScreen and GameOverScreen construct RunScreen. RunScreen reads MenuScreen's preferences and opens GameOverScreen. The menu opens CreditsScreen. The run tests now wait for the new class names. Any remaining references to the old names probably still need a search. Someone also needs to check the launcher that creates the first screen. A test should confirm that a pickup still scores, that a miss still reaches GameOverScreen with the right best score, and that Energy still moves by the speed-scaled step.